The encoder-config debug overlay on the livestream screen uses colour and font-weight references with unclear names. It should show its host count, encoder dimensions and orientation as bold white text inside a white border on a faint black background, so QA can read it over video.

Today `EncoderConfigDebugOverlayContent` draws its border with `Color.d` and its background with `Color.b.copy(alpha = 0.2f)`. All three `Text`s use `Color.d` and `FontWeight.r`. These names are unclear. Compose's `Color` and `FontWeight` expose named constants such as `White`, `Black` and `Bold`, so these probably don't resolve. I'll switch to those standard constants: white for the border and text, black at the same 0.2 alpha for the background, and bold for all three labels.

I'm not adding theme tokens, because the debug dialog's `OrientationModesSection` already uses raw `Color.Black` and `Color.White`. The overlay should match that styling. The layout, padding, `RectangleShape` and the dimension formatting stay exactly as they are.

The "HOSTS" label reads `state.participants.hosts.size`, so `ParticipantList` has to expose `hosts`, filtered to participants whose role is `CoHost`. That goes in alongside this. A test should check that the overlay renders white bold text, and that the host count equals the number of co-hosts only.